When the player is launched from the JSON message handler, the video path is attached to the intent under a literal string. The activity saves and restores that same path under its own key. Nothing ties the two together, so the launcher and the reader can silently drift apart, and the player would then open with no path.

I want the path passed under the same key the activity already uses, so there is one source of truth. While in this area, I'd also like misleading local names and no-op casts tidied up, with no change in behaviour.

The launch branch in the message handler builds an Intent for VideoPlayerActivity and calls putExtra with the hardcoded string "VIDEO_PATH", passing jsonCont.optString("customParams"). The activity reads the path back from savedInstanceState under KEY_VIDEO_PATH, and it probably reads the launch intent under that constant as well, though I still need to confirm where the intent extra is read. Even if the literal and the constant hold the same text today, nothing enforces it. A rename of the constant would leave the launcher writing a key nobody reads, and the player would start with a null path.

The fix is to pass KEY_VIDEO_PATH in the putExtra call. I prefer this to pulling the literal into a second constant, because the activity already owns a key for this value and a second name for the same thing is exactly how drift starts. The optString behaviour stays as it is: a missing "customParams" still yields an empty string, and the error still surfaces from VideoView, as the existing comment says.

The rest is cleanup that must not change behaviour. In onCreate, the FrameLayout that sits over the video, intercepts touches and toggles the skip button is a local variable, yet it is named mFanimView. The m prefix reads like a field, and "Fanim" is unclear. Its layout params are already called lpCoverView, so I'll rename it to coverView and update the two places that use it: the addView onto parentView and the addView that hosts mBtnSkipVideo. Likewise, checkVolume declares a local mAudioManager, which I'll rename to audioManager. I should check that no field of the same name exists elsewhere in the class that these locals were shadowing. If one does, the rename changes nothing functionally, but it is worth knowing about.

Two casts do nothing. getInt on the Bundle already returns an int, and so does getStreamVolume, so the (int) casts on mPositionWhenPaused and curVol can go. The ratio check in checkVolume keeps its maxVol guard and its arithmetic unchanged, so the volume tip appears under exactly the same conditions as before.

A test should pin down the round trip. Launch through the JSON handler with a known "customParams" value, then assert that the started intent carries it under KEY_VIDEO_PATH and that the activity resolves the same path. A second case should save and restore instance state and check that both the path and the paused position come back. A missing "customParams" should still start the activity with an empty path rather than crash in the launcher.